The factory that builds RecommendUserPresenter has the opaque name ContextPresenterFactoryB, so nothing about it says which presenter it produces. Anyone wiring the UI component has to open the class to learn that it backs the orderPresenter slot. I want it named after the presenter it creates, so the wiring reads plainly and the name follows the other factories.

Right now UiComponent imports ContextPresenterFactoryB and assigns orderPresenter from ContextPresenterFactoryB.create(MembersInjectors.noOp(), baseApp). That instance then goes into ArtistListFragmentInjector. The class implements Factory<RecommendUserPresenter>, and its doc comment says so, but the "ContextPresenter…B" name hides that. Nearby, IndexMessagePresenterFactory and FeedPresenterFactory are named after what they build, so this one is the outlier. I'm renaming it to RecommendUserPresenterFactory rather than adding a wrapper or alias. An extra class would leave two names for one thing, and the new name follows the pattern that is already there.

The rename touches the class declaration, its constructor, the `new` call inside the static create, and in UiComponent both the import and the create call. The arguments stay the same: a no-op members injector and baseApp. So orderPresenter and orderFragment get the same object as before. Other references to ContextPresenterFactoryB in the project still need a search, since any I miss will fail to compile. A compile plus a check that the orderFragment injector still receives a RecommendUserPresenter covers it. Nothing in this rename changes behaviour.